When the game-details request fails, the screen only closes its progress dialog and shows the server message as a toast. The failure code is ignored, so whatever the app does for a given failure code never happens here. Sharing a game should also save its cover image through the app's current image-saving helper instead of the old utility, so it behaves like the rest of the app.

The details request callback in GameDetailsActivity already overrides the two-argument OnFailureHandler(int code, String msg). It calls super with code and msg, dismisses customProgressDialog and toasts msg, but nothing else uses code. Other screens are moving to the same (int, String) signature, so the code is now available. I will pass it to the single-argument OnFailureHandler(code) before the toast, so code-specific handling runs too. One thing to check: the call sits inside an anonymous class, and Java resolves an unqualified name against that class first. I need to confirm whether it reaches the callback's own overload or the activity's, and whether super already does the same work. If it does, this would run the handling twice. The dismiss and the toast stay as they are.

The share path reads the BitmapDrawable from gameImageView and saves it to KKGameBox.ROOTDATAPATH as "share_img_" plus the title and ".jpg", then shares it. I will keep the arguments and swap ImageUtils.saveBitmap2SDcard for the new saver's method of the same name, and update the import. The surrounding try/catch stays, and I should probably check whether anything else still uses ImageUtils. A test should check two things. A failed details request closes the dialog, applies the code handling and shows the message. Sharing still writes the file with the expected name and starts the share.